Several C2S packet handlers (C2SScheduleActionPacket, C2SReceiverRefreshPacket and probably others) copy ctx.player() into a local Player variable only to type-check it as a ServerPlayer on the next line. This adds clutter and an import that is used for nothing else. The handlers should read more tightly while behaving exactly as they do now.

Each handler pulls ctx.player() into a local typed as net.minecraft.world.entity.player.Player. It then does an instanceof ServerPlayer pattern match and returns early if the check fails. The local is never used again. The only reason the Player import exists is that declaration. I can put ctx.player() straight into the pattern match, keep the same binding names (player in the schedule-action handler, serverPlayer in the receiver-refresh one), and drop the import. Nothing downstream changes: ContinuumGates.check and the rest of the body still get the same ServerPlayer binding. A null or non-server player still returns early, because instanceof is false for null.

Before I remove the import in each file, I need to check that Player is not referenced anywhere else there. The same pattern probably shows up in other packet classes, so I'll apply it consistently across them. This is pure cleanup with no behavior change. Existing handler tests, if any, should still pass, and it is enough that each file compiles cleanly.